In EventsViewModel, the mapping that works out the events state puts the result of a `when` expression into a local variable and then returns that variable on the next line. This is redundant noise of the kind a "variable used only for return" lint rule flags. The mapping should yield the `when` result directly and behave exactly as it does today.

The state mapping in EventsViewModel leaves early with State.LOADED when the user has no access to the event list or the current site has no folder. Otherwise it evaluates `when (resource?.status)` into `currentState` and ends the lambda with `currentState`. The variable carries nothing: it is only there to be the lambda's last expression. The same cleanup probably applies elsewhere in the codebase, where a value is stored and then returned at once. If I make the `when` itself the final expression of the map lambda, it becomes the lambda's value.

The branches stay as they are. SUCCESS logs and gives LOADED, the loading branch logs and gives its state, and `else` covers a null resource or status with LOADED. Because the `when` has an `else`, it is still exhaustive as an expression. Since the declared type goes away, I need to confirm that the inferred result is still State for `Transformations.map` and the `as MutableLiveData` cast. A test should check that each status, including null, maps to the same State as before.